Completion callbacks that receive an ApiException, or null on success, are typed as ItemClickListener2. Its method name differs between implementers: onError, onRegisterResult, onUnmuteParticipantResult. That name hides what the callback means. These callbacks should use the SDK's OnCompleteHandler contract, with one consistent onComplete method, so they stay uniform.

In CallbackAdapter2's non-zero mode, the secondary capture is cast to ItemClickListener2. On an exception it calls onError only when the listener is non-null. On success it logs the updated message. The same interface runs through SendMessageCallback, ResultDispatcher and several fragment listeners, and implementers name its single method differently. Every one of them really means "operation completed, possibly with an error," which is what com.sendbird.uikit.interfaces.OnCompleteHandler expresses with onComplete.

I'll retype the cast and the call here to OnCompleteHandler and onComplete. The null-listener guard and the silent success path stay exactly as they are. The cast only holds if every producer of the secondary object now hands over an OnCompleteHandler. So the classes that construct CallbackAdapter2 in this mode probably need a look, and so do the rest of the ItemClickListener2 implementers. A test should check three things: an error reaches onComplete, a null listener causes no failure, and success never calls the listener.